After a Facebook login succeeds, the app always records a "privacy consent agree" analytics event, even when the user never agreed to the privacy terms. Consent analytics should reflect real consent, so the event should be sent only when the user actually gave it.

In the success path of FacebookLoginFragment, after the listener gets onLoginSuccess(user), the code builds EventProperties with "require_email" (true only when an email was typed into the dialog) and "facebook" set to "true". It then tracks AnalyticsEvent.PRIVACY_CONSENT_AGREE with no condition at all. So every Facebook login counts as consent, which inflates the metric. A privacyConsent value is in scope at that point, and User.PrivacyConsent has a TRUE member. I'll gate the whole tracking block on privacyConsent == User.PrivacyConsent.TRUE.

I'm comparing against TRUE rather than checking "not FALSE" so that any other or unknown state doesn't send the event. The properties and the comment about require_email stay exactly as they are. The login itself and the listener callback run as before, outside the consent check. A test should check that the event fires once when consent is TRUE, with require_email matching whether an email was entered. It should also check that nothing is tracked for any other consent value, while onLoginSuccess is still called.